The wireless live parts edit screen can crash when a selection result comes back at a moment when the part's details have not been loaded, or are no longer there. This applies to a picked device type, communication type, analog type, or map location. Each callback writes straight into the detail object. These results should simply be ignored when there is nothing to update, so the user never sees a crash while the screen is still loading or being recreated.

Right now each of the four selection observers (device type, communication type, analog type list, and the map lat/lng picker) dereferences detailBean right away. It calls things like setSubFacilitiesCode, setCommunicationTypeCode, setAnalogType and setLongitude, then updates the matching binding row. The observers are registered against the fragment itself, so a result can probably arrive before detailBean is filled from the network or after the fragment is recreated and the field is reset. In that case the setter call throws a NullPointerException. The callbacks are Java lambdas that must return Unit.

The smallest fix is a guard at the top of each of these four callbacks that returns Unit.INSTANCE when detailBean is null. That keeps the binding untouched too, which is consistent, because the UI row would otherwise show a value that was never stored. I considered creating an empty detail object on demand, but that would invent half-filled data that could later be submitted. Other observers earlier in the method, such as the one ending just before the device type block, probably need the same look.

Tests should deliver each selection result while detailBean is null and check that there is no crash and the binding is unchanged. A second case should confirm that the normal path still updates both the bean and the view.